The binder for the MyProfile screen connects its seven view fields and the change-password button's click handler, but nothing undoes that when the screen goes away. The target keeps references to its views, and the button's listener keeps a reference back to the target.

Calling unbind should clear every bound field and detach the click handler. Calling it a second time should fail loudly rather than pass silently. The view lookups should also read clearly as required-view lookups, with or without a type cast, instead of going through a method whose name says nothing.

The other screen binders need the same treatment.

Right now the MyProfileUnbinder constructor fills userName, userEmailId, userDOB, userMobile, userProfilePicLg, userProfilePic and scrollView on the target through finder.a. The name of that method is unclear, and the same name serves both the typed field lookups and the untyped lookup for the change_password view. It then stores that view in changePasswordButton and attaches a DebouncingOnClickListener that calls target.change. The class claims to be an Unbinder but probably has no unbind that releases any of this. The anonymous listener captures the final target, so the fragment or activity stays reachable for as long as the button lives.

For the lookups, I want names that say what each one does. findRequiredViewAsType covers the typed fields and findRequiredView covers the bare click view. In other binders, castView covers the case where the same id is both a field and a click target. I still need to check that Finder exposes these three methods with matching signatures.

For unbind, I first read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then I null this.target and clear each of the seven fields. Nulling the fields alone is not enough. I also call setOnClickListener(null) on changePasswordButton before nulling it, because the listener is what holds the strong reference back to the target. Clearing the listener first also means a tap that arrives after unbind cannot reach a torn-down target.

The same pattern has to go into EditProfileActivityBinding, ChangePasswordActivityBinding, MainFragmentUnbinder (which has three buttons) and VerifyOtpBinding, plus any other binders still using finder.a. A test should check four things. Every bound field is non-null after construction and null after unbind. performClick on change_password after unbind does not invoke change. A second unbind throws with that exact message. A missing or mistyped view id still fails at bind time with its field description.